The operation method getStartTextId reads as if it returns a GL texture id, but it actually returns the first texture unit index that an operation's extra textures bind to. The name should say that plainly, so nobody passes a real texture handle or mixes the two up.

In the overlay, each operation's texture paths get consecutive units starting from getStartTextId. A start of 2 with three paths uses units 2, 3 and 4. The same offset is used later with GL_TEXTURE0 + offset + index when binding. Pattern returns a field named textureId from this method, which shows how easily the name suggests a GL handle rather than a unit slot. I'm renaming the interface method to getStartTextUnitId, not adding a second accessor, because a second accessor would leave two names for one value.

The rename has to reach every implementer: Font, AbstractMirror, Sticker, Pattern, AbstractGrid, AbstractFilter and both AbstractGeneral classes. It also has to reach the interface declaration and the comment in the overlay. Return values stay the same, so behaviour doesn't change. Any other caller probably still needs a look. Compiling is the main check. A test could confirm that the unit offsets for a start of 2 are still 2, 3 and 4.